The search view model's state fields are named for the wrong things. The favorites filter is stored in a field called "isLoading", the meal type in "errorMessage", the loading flag in "isInitial", and the load error in "pendingDish". Every reader misreads what the code does. The names should match what each field holds, with behaviour unchanged.

In the favorites toggle branch of MultiAction, the code negates the Boolean held by the MutableState passed as the second argument. It writes the result to searchViewModel.isLoading, and the comment calls that value "expanded". SuggestionList reads isLoading as its favoritesState and errorMessage as its mealState. LoadDishesCoroutine passes errorMessage to loadDishes as the meal filter, sets isInitial around the load, and stores the exception message in pendingDish. So the wiring works, but each name describes the wrong value. Anyone fixing loading or error handling would probably touch the wrong flow.

I am renaming the fields in SearchViewModel to mealType, favoritesOnly, loading/loadingFlow and error/errorFlow, and updating every user to match. Adding comments beside the old names would leave the trap in place. The users are this toggle branch, ViewModelAction's reset, UiActionLambda's meal selection, SuggestionList's state collection and the load coroutine. Each field keeps its initial value. A test should check four things: the toggle writes the negated value to favoritesOnly, kind 0 resets mealType to null and favoritesOnly to false, loading starts true and ends false after a load, and a failing load puts the exception message in error.